Two problems on this game screen. First, every time the player wins, the win sound gets a fresh media player that is never freed. Over a long session these players pile up, hold native audio resources and can eventually stop sounds from playing. Second, horizontal lines through board cell 10 are judged wrongly: the neighbours listed for that cell skip cell 12 and repeat 13, so a real row through 10, 11, 12 and 13 is missed. Wanted: win sounds that clean up after themselves, and correct row checks for cell 10, matching every other cell.

In kazandi_siz the code calls MediaPlayer.create with R.raw.oyun2puan, starts it, and drops the reference. Nothing ever calls release on it. A MediaPlayer holds native decoder and audio resources until it is released or garbage-collected, and the platform caps how many can exist at once. So a player who wins many games in a row slowly uses those resources up, and later sounds can fail. Probably other sounds in this activity are played the same way, and I should check that separately.

The simplest fix is to register an OnCompletionListener on the player before start, and have it release the MediaPlayer it is handed. That keeps the player local to kazandi_siz, needs no new field, and frees resources as soon as the clip ends. I could instead keep one player in a field and reuse it, or use a SoundPool. But that changes how the sound is loaded and would also need handling in the activity lifecycle. For a single short clip, releasing on completion is the smallest change that fixes the leak. One gap stays open: if the activity is destroyed mid-clip, the player is only freed when it completes. For a short effect that is acceptable.

The second issue is in the large switch that fills the tekli1 to tekli13 arrays for each cell. Each array lists three other cells that form a potential line with the current cell, and -1 marks a missing slot. tekli1 covers the vertical line (steps of 8 from cell 10 give 18, 26, 34), tekli6 to tekli9 and tekli10 to tekli13 cover the two diagonals, and tekli2 to tekli5 cover the row.

For case 10, the current row entries are {9,11,13}, {11,13,-1} and {13,-1,-1}. These jump from 11 to 13 and never include 12. The neighbouring cases follow a steady sliding pattern. Case 9 uses {10,11,12}, {11,12,-1}, {12,-1,-1}. Case 11 uses {9,10,12}, {10,12,13}, {12,13,14}. So case 10 should read {9,11,12}, {11,12,13}, {12,13,-1}, and tekli2 {8,9,11} already fits. This looks like a typo in the table, not a problem with the lookup logic. So I only correct the three arrays for cell 10. The vertical and diagonal entries, and every other case, stay as they are.

Edge cases are about how -1 is handled. The fixed tekli5 keeps a single -1 in its last slot, in the same position as case 9's tekli4 padding. So whatever code reads these arrays should treat it the way it already treats other partial windows. I won't change how -1 is interpreted. I also want to scan the other row cases quickly, to check that none has a similar skip, though case 9 and case 11 look consistent.

For testing, I want a check that for cell 10 the row arrays hold contiguous cells: 9, 11, 12 in the second window and 11, 12, 13 in the third. Then a game-level check: pieces placed on 10, 11, 12 and 13 should be recognised as a line, which is the case that was broken before. For the sound, I can confirm by hand, or with a profiler, that the number of live players does not grow over repeated wins. Sound should still play on every win, because a new player is created and started each time.